The bottom tab indicator badge ignores the amount passed to its constructor. It shows "0" until setAmount is called, even when a real count was supplied at creation. It should display the supplied amount immediately, or "0" when none is given.

Right now the constructor uses the amount only to build the IndicatorDrawable, with a fallback to "0" when it is null. It never stores it in _amount. On every draw, the code calls _indicatorDrawable.setErrortext(_amount), so the text the drawable was built with is overwritten by whatever _amount holds. Until setAmount runs, that is presumably the default, which the existing comment describes as showing "0". The constructor argument is in effect thrown away on the first draw.

The smallest fix is to assign _amount in the constructor, using the same null-to-"0" fallback, so the draw-time reset starts from the right value. I could stop resetting the text in onDraw instead, but setAmount probably relies on that path to push updates. I also need to update the comment.

A test should build the view with amount "5" and check the badge text is "5" after drawing. With a null amount it should read "0". After setAmount, the new value should win.